The exception record model in diagnostics.model is called ExceptionInfo2. The name says nothing about what the class is, and it sits next to an unrelated ExceptionInfo in the same package. The builder's log messages and local variables already call it "ExceptionInfoEntity", so the code disagrees with itself. Callers should refer to it by a clear name, ExceptionInfoEntity, everywhere: the manager, recorder, collectors, runnables, caches and callbacks. Behaviour must not change, and records already saved on disk must still load.

The type at the centre of the crash and ANR pipeline is ExceptionInfo2. In ExceptionInfoManager it is the value type of both cachedExceptionInfo and exceptionInfoMap. getExceptionInfo reads exception_list_record.json once through a TypeToken for HashMap<String, ExceptionInfo2>, and a failed read is never retried. mergeExceptionInfo copies anrInfo and crashInfo from the current record into the cached one and adds the counts together. copyFileInfo copies fileId and filePath, and reportAggregated looks records up by id. The same type also appears in PendingResultCache, ExceptionInfoRunnable, the futures and Callable in AnrCrashCollector, HprofCollector's callback, and ExceptionInfoBuilder.

The trouble is only the name. AnrCrashCollector imports both ExceptionInfo and ExceptionInfo2, and nothing tells a reader how they differ. ExceptionInfoBuilder already logs under the tag "ExceptionInfoEntity" and calls its local variable exceptionInfoEntity, so the intended name is already in use informally. I want the type itself to carry that name.

Java has no type alias. I could add ExceptionInfoEntity as a subclass of ExceptionInfo2, or the other way round, and move callers over gradually. That fails here. The code passes generic containers around, such as HashMap<String, ExceptionInfo2>, Future<ExceptionInfo2> and Callable<ExceptionInfo2>, and these are not assignable between a parent and a child type. Mixing the two would force casts and make TypeToken-based parsing ambiguous. Folding the class into ExceptionInfo would be a real model change, not a rename. So I will rename the class and update every reference at the same time: imports, fields, parameters, return types, generic arguments, and the TypeToken in getExceptionInfo.

The main edge case is the persisted file. Gson-style serialization writes field names, not the class name, so existing JSON in exception_list_record.json should probably still deserialize into the renamed type. I still need to confirm that FileUtils2 and any custom adapters store no class name. The same check applies to keep or shrink rules, reflection, and anything that looks the class up by its string name, because those would not follow a compile-time rename. The unchecked cast in getExceptionInfo and its no-retry behaviour stay exactly as they are, since I am changing types only.

Beyond this file, the ExceptionInfoRecorder interface has to change so its recordException signature matches the override. AnrCrashReporter.report takes this type, so its signature changes too. HprofCallback.onHprofCollected, PendingResultCache.put and take, the ExceptionInfoRunnable constructor, and the Javadoc in ExceptionInfoBuilder and runCollectTask all need updating. The builder's comments also say "crash" is mapped to "java_crash" so that the model allocates crashInfo, and those comments should refer to the new name. Any other callers across the project have to be updated as well.

The first thing a test should check is that the project compiles with no remaining reference to the old name. Beyond that, one test should write a JSON map in the existing format, read it through getExceptionInfo, and check that fileId, filePath and count come back unchanged. Another should record the same id twice and check that mergeExceptionInfo sums the counts and takes anrInfo and crashInfo from the newer record. A third should check that copyFileInfo leaves fileId and filePath untouched when the id is missing from the map.